In the service group list, when the user ticks services by hand, rows that are scrolled away and back, or in groups that are collapsed and re-expanded, can show the wrong checkbox state. Every row should show whether its service is actually among the checked services.

getChildView switches on the adapter's SelectionMode. The forcing modes set the checkbox outright: UncheckAll unchecks it, for example. DataSource looks the row's serviceId up in listServiceChecked. Manual probably has no case, so the checkbox is left as it is. The enum's comment says so directly. Child views are reused, so a recycled row keeps whatever state it had for a different service. That is the stale state users see in Manual mode.

The fix is for Manual to bind from listServiceChecked as DataSource already does. I make that lookup the default branch rather than adding a separate Manual case that repeats the loop. That way any mode that does not force a state reads from the data. I also update the enum comment to match. This only holds if listServiceChecked is kept current when the user toggles a box in Manual mode. I still need to check that the checkbox listener adds and removes entries there; otherwise a rebind would wipe out the user's ticks. A test should check a few services in Manual mode, then scroll or collapse and expand groups. A recycled row should then show its own service's state, not the state of the view it reuses.